The party detail screen's code is harder to read than it needs to be. Its view lookups use explicit casts that no longer do anything. Adapter items are cast back to types the adapter already declares. An import is left over from code that no longer needs it. Several callback parameters and locals have meaningless names such as i, s, s1, ds and doubles, so a reader has to work out what each one holds. Please tidy this up so the intent is obvious, with no change in behaviour. The same cleanup is being applied to the other party screens and adapters.

Right now PartyInfoActivity wraps the first twelve findViewById calls in initView in an explicit cast to ImageView, TextView, LinearLayout or RecyclerView. The toolbar lookup through getWindow().getDecorView() is cast to ViewGroup, and rvTag in initRecycler gets the same treatment. findViewById is generic, so the assignment target already fixes the type and the casts are only noise. A few lines further down, iv_callPhone, iv_chat and tvMessage are already written without casts. The file mixes both styles, and that inconsistency is what catches the eye.

The item click handler has the same problem. It casts joinPartPeopleAdapter.getData().get(position) to Candidates in the callPhone, iv_chat and ivAvatar branches. The checks block casts baseData.getChecks().get(0) to Checks. Removing those casts only compiles if the adapter's data list and getChecks() are already typed as Candidates and Checks. I expect they are, because everything else reads these lists as typed, but it still needs a look before I commit. If getChecks() is typed, the Checks import becomes unused and can go.

The names are the other half. onStatusUpdate(String s, int i, String s1) becomes (name, status, desc). onLocationChanged's i and s become errorCode and reason. The double[] ds in both navigation listeners becomes latLng, which matches the comment saying the order is latitude then longitude. In baiduGuide, doubles becomes bd09, since it holds the GCJ-02 to BD-09 conversion. These are parameter and local renames only, and the override signatures keep the same types.

The onLocationChanged comment refers to the callback's "i argument", so it has to be reworded to say errorCode. Otherwise it points at a name that no longer exists. The gate is still error == 0 && errorCode == TencentLocation.ERROR_OK, the same comparison under a new name. I'm deliberately leaving alone the other comments that describe behaviour I might question. One is that position is read at permission-grant time. Another is that the Baidu conversion runs before the install check. A third is that getChecks() is assumed non-empty when isChecked() is true. Each of those is a separate behavioural question, and this is a readability pass. Changing behaviour here would muddy review.

Another option would be to switch to view binding or ButterKnife-style injection and drop initView's lookups entirely. That is a much larger change across many screens, and it touches layouts and the build setup. Dropping redundant casts and naming things properly gets most of the readability for almost no risk. The same pattern goes into PartyPublishActivity, SelPartyAdapter, TagsAdapter, SelPartyActivity, PartyListFragment and PartListAdapter, so the party module reads consistently. In the untyped BaseQuickAdapter subclasses such as SelPartyAdapter and TagsAdapter, the cast from the Object item has to stay.

There is no new behaviour to test. What matters is that the build still compiles, which proves the generic inference and the typed lists line up, and that the screen behaves as before. Calling and chatting from a candidate row should still use that row's mobile and imid. The host-only avatar tap should still open UserInfoDetailActivity with the right imid. Both the AMap and Baidu navigation should still receive latitude first. The clock-in address should still show the first check's location. The location callback should still ignore non-OK error codes. A quick manual pass over those paths is enough.